The developer menu's settings actions still call the old app-wide dialog and snackbar helpers with their old argument names: `onClickPositiveButton`, `buttonText`, `positiveText`/`negativeText`, `subText` and `onClickNegativeButton`. The dialog helpers now live on the view model and share one vocabulary: `title`, `message`, `subMessage`, `confirm`, `cancel`, `onConfirm` and `onCancel`. Other screens already use this vocabulary. The developer menu needs to follow the same API so it builds against it and shows the same dialogs as before, with the same texts and callbacks, including the exit-app and data-reset confirmations.

Today `SettingsActionLambda` imports `showOneButtonDialog`, `showTwoButtonDialog` and `showSnackbarMessage` from `app.ui`. Each action branch calls them inside `with(viewModel)` with parameter names like `onClickPositiveButton`, `buttonText`, `positiveText`, `negativeText`, `subText` and `onClickNegativeButton`. Those helpers are being retired in favour of members on the view model. That is visible elsewhere: `BrisaVelAgreementCheck` now calls `viewModel.showSnackbarMessage`, and `QuestionDeleter` and the analysis loader pass `title`, `message`, `confirm` and `onConfirm` by name. The password flow uses `confirm`, `cancel`, `onConfirm` and `onCancel`. This file has to match that shape or it stops resolving.

The cleanest fix is to drop the three `app.ui` imports and let the unqualified calls bind to the view model's members through the existing `with(viewModel)` receivers. Keeping the imports would leave the top-level functions as candidates. That invites ambiguity, or silently binds to the old signatures with the old parameter names. It would also keep two dialog paths alive, which is what this migration is meant to end. I'd rather not qualify every call with `viewModel.` either, because the receiver scoping is already there and reads fine.

The renaming itself is mechanical, but I want it exact per branch. In the one-button calls, `buttonText` becomes `confirm` and `onClickPositiveButton` becomes `onConfirm`; `title` stays where it is used. In the two-button calls, `positiveText` becomes `confirm`, `negativeText` becomes `cancel`, `onClickPositiveButton` becomes `onConfirm`, `onClickNegativeButton` becomes `onCancel`, and `subText` becomes `subMessage`. All message strings and titles stay byte-for-byte the same.

Edge cases are about the callbacks, not the labels. The exit dialog must still call `exitProcess(0)` only from the confirm action. Its comment says the process exits only when the button is pressed, and that behaviour has to survive the rename. Branch 6 passes `DialogCallbackLambda(viewModel, 0)` as the confirm handler and has no cancel handler. I'll leave cancel unset rather than add an empty lambda, so the member's default applies. Branches 5, 7 and 8 keep their empty lambdas for both buttons.

The server-setting dialog is the one to watch. Its confirm callback, `DialogCallbackLambda(viewModel, 2)`, moves to `onConfirm`, but the call still passes `positiveText = "변경"` and `negativeText = "취소"`. I need to check the function that call resolves to and whether it accepts those names. If it is the same two-button member, the labels must become `confirm` and `cancel` too, or the file won't compile. I also need to check whether `showSnackbarMessage` is still used in the parts of this file I'm not touching. Once its import is gone, those calls must resolve on the view model as well.

For tests, I'd drive each developer-menu action through `SettingsActionLambda` with a view model that records dialog requests. Each branch should produce the expected `title`, `message`, `subMessage`, `confirm` and `cancel` values. Confirming in branch 6 should invoke the `DialogCallbackLambda` with id 0, and confirming the server-setting dialog should invoke the one with id 2. Cancelling the branch 6 dialog should run no callback. The exit confirmation can't be exercised in-process, but a test can check that the dialog is shown and that nothing exits before confirm.